In DmtOtpActivity's event handling, the branches that show a transaction toast name their locals inflater2, toastLayout2, toastMessage2 and toast2. No matching unnumbered variables exist in those branches, so the suffix means nothing. It makes readers wonder whether a first toast was meant. It also makes these blocks look different from the same toast code elsewhere. The wanted outcome is plain, descriptive local names in both the OTP-generation message branch and the money-transfer failure branch. Behaviour must stay exactly the same: same layout, colours, icons, duration and position. This fits a wider cleanup of numbered placeholder names across the app's activities.

Two cases in the event switch build a custom toast. The first parses a GenerateDmtOtpResponse and shows its status message. It inflates R.layout.item_toast_txn, sets the text in R.id.toast_message, and uses Toast.LENGTH_LONG. It positions the toast with Gravity.TOP | Gravity.CENTER_HORIZONTAL and a top offset of marginTopAdditional, which is 100. The second parses a MoneyTransferResponse and does the same, with extra styling. It gives the layout a light_red background and the message text fail_red. It hides the grey toast_icon and shows toast_icon_red. Then it calls updateStepperUI with Color.RED for the failed step. Both cases name their locals with a trailing 2.

Nothing is broken in behaviour. The problem is readability only. The "2" suggests a sibling variable without the suffix, but neither case has one. I want to rename inflater2, toastLayout2, toastMessage2 and toast2 to inflater, toastLayout, toastMessage and toast. Names such as toastIconGrey, toastIconRed and marginTopAdditional already read fine and stay as they are.

The code suggests a bigger option: pull both blocks into one helper that takes the message and an error flag, since they share the inflate, duration, gravity and show steps. I am holding off on that. The two cases differ in background colour, text colour and icon visibility. Folding them together means threading conditional styling through a new method, and that is a behavioural refactor rather than a naming cleanup. The matching cleanups in the other activities are likewise pure renames, such as rq1 to requestData, obj to selectedBank, regex2 to lowerCaseRegex and builder2 to refundConfirmBuilder. Keeping this one the same keeps the whole change easy to review.

The main edge case is scope. These locals live in switch cases, and Java switch cases share one block scope unless a case has its own braces. marginTopAdditional is already declared with int in both cases, so the cases are probably each in their own braces. If they are, the new names cannot clash. I still need to check the braces and confirm that no other local called inflater, toastLayout, toastMessage or toast exists in an enclosing scope of that method. A field named toast on the activity or TransactionActivity would be shadowed. That would compile, but it could mislead a reader, so it needs a look too. mStatus is reused across cases, which fits a variable declared earlier, and it is untouched.

Every use of each renamed variable has to change together. That means the inflate call, findViewById for the message and both icons, setText, setTextColor, setBackgroundColor, setView, setGravity and show. If one old reference is missed, the build fails, so the compiler catches most mistakes. The context comment "Codes 3 and 4 share one error dialog" sits after the first block and is left alone.

A test needs to pin down that both cases produce the same toasts as before. An instrumented or Robolectric test can post the OTP-generation event and then the money-transfer failure event. It should assert that the shown toast has the right message, and for the failure case the red background, red text and visible red icon. It should also check that the stepper step is marked red. Since this is a rename, a clean compile plus those checks is enough.